The Derby schema generator crashes with a null pointer error when it generates a schema with no previous repository to compare against, for example on a fresh database. It also ignores default values that are newly added to a column that had none before. When it does emit a changed default, the value is written raw instead of being formatted for the column type. All three need fixing so that schema updates produce correct DDL.

In the `create` method of the table handler, `oldRepository.getMainEntityByTableName(this.tableName)` is called without a guard. A comment there even claims `oldRepository` must be non-null, unlike in `getAttribute`. That assumption does not hold when the generator runs without a prior schema. I'll treat a null repository the same as "no old entity". Then control flows naturally into the create-table branch guarded by `firstCreateAdded`. I'll fix the comment to match.

In the default-change check, the condition `oldDefault == null || ...` treats any column that had no default as unchanged, so a newly introduced default is never emitted. I'll make a null old default match only a null new default, and otherwise keep the existing equals and `addQuotesToDefault` comparison. The ALTER ... SET DEFAULT statement currently concatenates `newDefault` directly. I'll format it through `getDefaultString(newDefault, newType)` so quoting follows the column type. Removing a default, where old is non-null and new is null, already fell into the else branch and still does. What `getDefaultString` emits for a null value still needs a look. Tests should cover three cases: a null repository, a default added to a column that had none, and a string default being quoted.